The reader's publication-state observer still reads publication states through the analytics provider and writes the loading flag to `loadingState`. The view model now exposes reader state flows and a renamed content-loading LiveData. The observer needs to follow both, so loading indication and error handling keep working.

Right now `ObserveReaderState` gets publication states by calling `viewModel.analytics.value.publicationState()`. It wraps `ReaderStateEmitter` with the release id via `UrlHelper.Collector`. On every emission it posts false to `viewModel.loadingState`, posts true for `LoadState.Loading`, and passes the error from `LoadState.Error` to `handleError`. The view model is being reworked, and the reader state flows now come through `readerStates`. That value is typed loosely, so I cast it to `ReaderStateFlows` and collect its `publicationState`. Kotlin maps that property onto the holder's getter, and I need the import for the cast.

The loading LiveData is now `contentLoading`. I keep the same order: clear the flag first, then set it only for Loading, so every other state leaves it false. A test should feed Loading, then Error, then another state into the collector. It should check that `contentLoading` ends up true only after Loading and that `handleError` gets the error. It should also confirm the release id still reaches the collector.